When a Tapjoy currency spend fails, the plugin stops spending automatically for the rest of the session. Later balance updates never trigger another spend, so currency the user earned from the offerwall is never turned into app credits. After a failed spend, the next balance response should be able to start a new automatic spend, as it does when nothing has been spent yet.

Per the existing comment, balance responses start an automatic spend only when currencyEarned moves from 0 by compareAndSet(0, ...). The success callback onSpendCurrencyResponse resets the counter with getAndSet(0), reports that amount as qty to the genAppCredits API call, and frees the next cycle. The failure callback onSpendCurrencyResponseFailure only logs. The counter stays non-zero, every later compareAndSet fails, and the plugin is stuck for good.

The fix is to set currencyEarned to 0 in the failure handler, which reopens the gate. No credits go to the server on failure, which is right, since nothing was spent. A later balance response should still report the full balance and start a fresh spend. I should probably check this in the balance handler. I also update the comment above the failure callback so it matches the new behaviour. A test should simulate a spend failure, then a balance response, and assert that a new spend starts. It should also check that a success still posts the correct qty and leaves the counter at zero.